The generated GraphQL variables adapters check their toJson parameters for null through a helper whose name is unclear and differs from file to file. It appears as Assertions.K in some files and as checkNotNull or checkNotNullParameter in others. These checks should use the standard Kotlin runtime null-parameter check everywhere, so the adapters are consistent and easier to read.

Right now EngineServiceRequestMutation_VariablesAdapter.toJson calls Assertions.K from cs on writer, customScalarAdapters and value, each with the parameter's name as a label. Then it writes "vin" and reuses a single scalar adapter for both variables. The helper's name is unclear. The sibling adapters use the same cs.Assertions class under other method names, such as checkNotNull, checkNotNullParameter and checkParameterNotNull. That inconsistency is the problem, not the serialization itself.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels "writer", "customScalarAdapters" and "value". That is the function Kotlin itself uses for parameter checks, so it is the natural target, and I won't invent a new wrapper. Everything after the checks stays as it is. The other variables adapters get the same replacement, and the cs import probably becomes unused in each of them. A test should pass null for each parameter and confirm that the exception names that parameter, and it should confirm that valid input still serializes as before.